In the order detail adapter's refund section, and in several other adapters and activities, list elements are still cast explicitly to Volume, Attributes or ServerOrder even though the lists already return those types. The casts are noise and make this repeated text-building code harder to read. Remove them without changing what any screen displays.

In MyOrderDetailAdapter, the refund block builds one HTML line per volume: product name, spacing, then a gray "x" and the sale total, ending with a br tag. It reads each element as ((Volume) refund.getVolume_list().get(i)) even though getVolume_list() probably already returns a List<Volume>. The cast does nothing useful. It just makes the chained append calls longer, and it would hide a type mismatch if the list type ever changed. I am dropping the cast and calling getShop_product_name() and getVolume_sale_total() on the element directly. The strings and the HTML stay the same.

This only compiles if the getter returns a generic list of Volume, so I still need to check the Refund declaration. The same applies to the other sites: RefundAdapter, ServiceVolumeListActivity with DataHelper.getrefundlist(), and the order adapters that cast to Attributes or ServerOrder. A build is the real check. A useful test renders a refund with two volumes and asserts that the HTML matches what it produced before.